In the dive history list, an invitation row whose inviter has no avatar keeps the previous inviter's picture when the row is recycled, so the wrong face appears next to the name. Rows for inviters without an avatar should show the placeholder picture instead.

Right now DiveInvitationDelegate only calls loadAsCircle on the avatar CircleImageView when item.inviter.avatar is non-null. With a null avatar the ImageView is left untouched. A recycled view holder therefore keeps whatever drawable the last bound inviter had. Other per-bind state, like the buttons, is already reset on every bind, and the avatar needs the same treatment. I could clear the image in an else branch, but that gives an empty circle, not the placeholder. So I'd rather always call loadAsCircle with the nullable avatar and let it choose the placeholder for null. That keeps the fallback in one place. loadAsCircle probably has to accept a nullable argument and fall back to photo_placeholder, which still needs a look.

The comment above the call should describe the new behaviour. A Robolectric test in HistoryListTest should bind one row first to an inviter with "avatar1" and then to one with a null avatar. It should assert that the drawable comes from avatar1 and then from photo_placeholder.